The calendar month model's reminder lookup has no defined answer when no day near the asked position has events to borrow from. After a fresh set of events, asking for the reminder at a position should still give a sensible value, namely the default reminder time, instead of something undefined or a failure.

The model already maps a day to its own list group, or to the nearest day with events, with a tie going to the later day, and maps a group back to its day. The test for that covers ordinary months well. The reminder lookup leans on the same nearest-day rule, though, and the rule has no final fallback. When no day qualifies, the result is probably undefined, or reads a day that isn't there. I want the chain to end in the default reminder rather than leave callers to guard against it.

I'll extend the existing nearestDayWithEvents test rather than write a new one, since this is the last step of the same mapping. After the selection checks, I replace the events with two Schedule entries, on 04/01/2027 and 04/02/2027, and assert that the reminder at position 1 comes back as 15. The test needs java.util.Arrays for the list. I'll also update the test's comment so it states the full rule: own group, else nearest day with events, else the default. I still need to confirm in the model that 15 really is the default reminder value it falls back to.